The signup session-expired handling casts `requireActivity()` to `Context` even though an activity already is one. The same needless upcasts to `Context`, `Activity` and `LifecycleOwner` appear elsewhere in the codebase. They add noise and trigger "no cast needed" warnings. The goal is to remove them without changing any behaviour.

In the signup `SessionExpiredCollector`, the collector shows a toast and then decides which provider to sign out of. It does that by calling `getLoginType(fragment.requireActivity() as Context)`. `requireActivity()` returns a `FragmentActivity`, which is already a `Context`, so the cast does nothing and the compiler flags it as unnecessary. I'll drop the cast. After that, the `android.content.Context` import is probably unused in this file, so it goes too. The `when` branches for "Google" and "Facebook" stay exactly as they are, and any other login type still gets no provider sign-out.

I'm making the same cleanup in the login collector, in the player listener's `LifecycleOwner` cast, and in `ColumnDetailFragment`'s `Activity` casts, removing imports only where they become unused. These are pure upcasts, so overload resolution and runtime behaviour should not change. A compile with no new warnings plus the existing session-expiry flows is enough verification, and no new test is needed.